When swapping a reservation, each preselected service should show its own booked times. Today every service shows the first service's count. The selected city is also not remembered after the city list loads, so later service actions may use the wrong city.

When the swap-reservation screen loads an existing order, it walks over orderFeatureses and marks each FeatureServeModel as reserved. But it sets each one's frequency from orderFeatureses[0].getTimes() and not from the current index. An order with several services therefore shows the first service's count on all of them. The fix is to read the times from the same element that supplies the feature serve.

Just below that, once cityModelList is loaded, the code refreshes the popup and calls updateServiceView with the first city's id, but it never stores that id. I'll assign it to mCityId before calling updateServiceView(mCityId). Other code probably reads mCityId, for example when submitting or reloading services, so it needs to match what is displayed. Whether mCityId also has to change when the user picks another city in serviceCityPopupWindow still needs a look.

A test should load an order whose services have different times and check that each one keeps its own frequency. It should also check that the city id used afterwards is the first city from the list.